The history and approval screens pick between old and new view APIs by comparing the device SDK level to a bare 16. In the claim form history screen, and in several other screens that share the same ascending/descending sort-toggle styling, a reader has to know that 16 means Jelly Bean. The inline comment is the only hint. The project should state these version checks in terms of the named Android release instead of an unexplained number. That keeps them readable and consistent across activities and easy to search. How the sort toggles look on any device must not change.

In this activity, highlightDescending and highlightAscending restyle the two sort buttons. Each one sets a background drawable on descAction and ascAction, an image on descIcon and ascIcon, and a text colour on descLabel and ascLabel. For the backgrounds and label colours, the choice of call is guarded by Build.VERSION.SDK_INT < 16. Below that level the code uses setBackgroundDrawable and getResources().getColor. Otherwise it uses setBackground and ContextCompat.getColor. The comment above the first check explains that setBackground only exists from API 16, and that comment is the only thing that gives the number meaning.

The trouble is not behaviour but the bare literal. A 16 next to SDK_INT has to be decoded. It can't be found by searching for the release name. It also looks different from any check elsewhere that already uses the framework's version constants. Build.VERSION_CODES.JELLY_BEAN is the platform's name for exactly that level, so comparing against it says what is meant without relying on the comment.

I could go further. ContextCompat.getColor already handles old platforms itself, and a compat helper could set the background, so both branches in every pair could collapse into one call. That changes which methods run on real devices, though, and it turns a naming cleanup into a behaviour change across several screens. I'll keep the branches and the strict less-than comparison as they are and replace only the literal. JELLY_BEAN is a compile-time constant for 16, so every device takes the same path as today. A device at exactly API 16 still gets setBackground, and anything below still gets setBackgroundDrawable. The existing comment stays accurate. The icon branches in between use their own conditions, which I'm not touching here. They probably deserve the same treatment if they also use a raw number, and that still needs a look.

The same pattern is copied into other activities. ResignationFormHistoryActivity has it in setAscendingSelected and setDescendingSelected. EmployeeRequestApprovalActivity has it in applyAscStyle and applyDescStyle, and ResignationApprovalActivity has it in highlightAscending. Those need the identical edit so the codebase reads one way. I'll search the project for SDK_INT compared against a bare number to catch any remaining copies.

One thing to check separately is the module's minimum SDK. If it is already at or above Jelly Bean, the old-API branches are dead code. Removing them would be a reasonable follow-up, but not part of this cleanup.

Because behaviour is meant to be identical, a test should pin down the visible result rather than the constant. After highlightDescending, descAction should carry the blue descending shape, descLabel should use the white colour, ascAction should carry the grey ascending shape, and ascLabel should use the grey search-text colour. highlightAscending should produce the mirror image. Running that on a modern API level, and if the test setup allows on one below Jelly Bean, would show the branch choice is unchanged. A simple source search confirming that no bare-number SDK comparisons remain in these screens completes the check.